Customer service days computed for a year mishandle stops that fall in the last ISO week of the previous year. Examples are early-January dates whose week number belongs to the prior year, such as week 52 or 53 of last year. Today those stops end up in a week bucket for the current year, so the wrong week gets the status. Stop-derived statuses for that leading partial week should land in the calendar's week-0 slot and be merged like any other week, so the service-day output for the start of the year is correct.

The method builds weeksFromStops, a map of week number to seven day statuses, and initializes keys 1 through 54 only. For each stop it takes ABSUtil.getWeekNumber of the driving date and of the original date. The only special case is week 1 in December, which is remapped to 54 so the trailing week of the year gets its own slot. There is no matching case for the other end of the year. A date in early January whose week belongs to the previous year gets a high week number such as 52 or 53. Its statuses are then written into this year's week-52/53 bucket, which is wrong. The merge loop also runs only over 1..54, and its comment says key 0 in hm is never touched by stops.

My fix mirrors the December remap. If ABSUtil.getYearNumberOfWeek of the date equals year - 1, I set the week to 0. I do this for both week and week1, and the checks run after the December rule. I also initialize weeksFromStops from 0 and extend the merge loop to start at 0, then update the comment. I use the year-of-week check rather than "month is January and week > 50" because it states the condition directly and does not depend on week-number heuristics. This assumes hm already has a key 0 for that leading partial week. The old comment implies it does, but it still needs a check, or hm.get(0) would be null in the merge.

A test should use a year whose 1–3 January fall in the prior year's last week. Stops on those days should set week 0. Week 52/53 of the current year should stay clean. December dates in week 1 should still map to 54.